The user fatigue repository can hang. If a read by id, a read by user, or a save fails partway (for example the database call throws) or its collector is cancelled, the per-key request lock is never released. Every later request for that key then waits forever. Separately, deleting a user fatigue leaves the in-memory cache untouched, so a later read can still return the deleted row. The lock should be released however a request ends, errors should still reach the caller as they do now, and reads after a delete should reflect the delete.

Each flow in `UserFatigueDataRepository` follows the same shape. It waits on `requestDebouncer.awaitThenEnqueue(userFatigueKey)` and then does its work: it checks `userFatigueCache`, calls the DAO on `Dispatchers.IO`, maps with `userFatigueMapper` or `userFatigueEntityMapper`, and emits a `DataResource`. Only as the last statement does it call `requestDebouncer.completeRequest(userFatigueKey)`. That last call is only reached when everything before it finishes normally.

Several things can stop the flow before that point. `getAllUserFatigues`, `insertUserFatigue` or `updateUserFatigue` can throw. A mapper can throw. `emit` can throw when the downstream collector fails or cancels, which includes operators that stop collecting early. Coroutine cancellation can also land at any suspension point. In each of these cases the key stays enqueued, and the next `awaitThenEnqueue` for the same key probably waits forever. A single database error becomes a permanent stall for that kind of request.

The fix is to wrap everything after the wait in try/finally and move `completeRequest` into the finally block. That covers the read by id, the read by user and the save. I prefer finally over catching and converting to `DataResource.Error`. Catching would change what callers see: today an exception propagates out of the flow, and only a missing id after a full reload becomes `Error(CacheMissException())`. I want to keep those semantics exactly. Finally also runs on cancellation, which a catch on specific exception types would miss. The cache check after the wait, the full reload and the emits stay as they are. Only their nesting changes.

One edge case needs a look. If `completeRequest` is a suspending function, calling it in a finally block of a cancelled coroutine could throw `CancellationException` before it takes effect. In that case it may need `withContext(NonCancellable)`. If it is a plain function there is no issue. Where the try starts also matters. If `awaitThenEnqueue` itself is cancelled while waiting, the key was never taken, so the try has to begin after the wait and not before it. Otherwise the flow would release a key that another request still holds.

The delete path has its own bug. On `DataResource.Success` it maps the model and calls `userFatigueDAO.deleteUserFatigue`, but it never clears the cache. The save path calls `userFatigueCache.invalidate()` after every write. Without the same step here, `getUserFatigueById` or `getUserFatiguesForUser` with `useCache` would return the deleted entry. I am adding an `invalidate()` right after the DAO delete and before emitting `Success(Unit)`, which matches the save path. Invalidating the whole cache is coarse, but this repository already reloads everything on any miss, so per-entry removal would not fit.

Tests should pin down the following. Make the DAO throw on `getAllUserFatigues` for one call, then show that a second request for the same key completes instead of hanging; run it under a timeout so a regression fails rather than stalls. Do the same for a throwing insert in save. Cancel a collector partway and show that the key is released. Check that the original exception still reaches the first caller unchanged. Finally, save a row, read it by id, delete it, and read it by id again: the second read should emit `Error` with `CacheMissException` instead of the stale model.